The single-input answer fragment contains dead and roundabout code that makes it harder to read and maintain. In `onCreate` there is an empty `if (mTongBuItem != null)` block. In the picture-type "3"/"2" branch there is an empty if/else on `jpgPath`. The picture-type "1" branch builds its view in a throwaway local and only copies it into `v` at the end, unlike the other branches. I want these cleaned up so every branch builds the returned view the same way. Nothing the user sees should change: same layouts, same widgets, same listeners.

In `onCreate`, the fragment initializes `MyConstant.image_map` and then checks `mTongBuItem != null` with an empty body. Further down, the view-building method branches on `picType`. The `"1"` branch inflates `frgmt_sgleinput_p1` into a local `mview`. It looks up `tvTitle`, `tvReference`, `tpImgV`, `tvStem` and `etInput` through that local, sets the hint, calls `setInputListener(etInput)` and finally assigns `v = mview`. The `"3"`/`"2"` branch has an if/else on whether `jpgPath` contains "jpg" or "JPG", and both arms are empty.

None of this is broken. It is clutter. The empty blocks have no effect, so deleting them cannot change behaviour. The `jpgPath.contains` call only matters if `jpgPath` could be null, where it would throw. Removing the empty check takes that throw away, so if anything it makes the code slightly more forgiving. I still want to confirm how `jpgPath` is used afterwards.

For the `"1"` branch, the other branches already inflate straight into `v`, for example the `"3"`/`"2"` branch with `frgmt_sgleinput_p3`. I will do the same here and call `findViewById` on `v`. I could instead keep `mview` and hoist the assignment to the top, but that keeps a redundant alias for no benefit. Writing to `v` directly matches the surrounding code.

One edge to check is code between the inflation and the old final assignment, such as the image-loading try block, which might read `v` expecting the earlier value. I need to look through it. The fields fetched from `v` are set in the same order as before. The same cleanup appears elsewhere, with an empty `flag==2` block in a dialog click handler and a redundant `(String)` cast in `Practice_XuanZe1`'s adapter, so this is part of a wider tidy-up.

A test should show that for picType `"1"` the fragment returns the p1 layout with title, stem, image and input found, the hint "请输入您的答案" set, and the input listener attached. It should also show that picType `"3"`/`"2"` still builds the p3 view as before.